The business-flow helper class is missing pieces the engine needs once several bills take part in one business flow. Today it only clears a task's to-dos. A bill's circulate relations cannot be cleared when its trace ends. A business flow has no per-bill start signal, though several entities can start it. Nothing finds the bills a bill was converted from. Jobs that start a flow do not carry a business trace number. A flow's batch-number expression cannot be evaluated on a bill. A converted bill cannot be joined to a business flow that is already running.

Right now BizFlowUtil has one job. It gathers the user ids from a task's identity links and, if any exist, asks the message service to delete the to-dos for that task. Everything else about business flows is spread through the command and behavior code, or it does not exist yet. The new start, status, bill-number and dead-letter handling needs a few common operations, and I want them in one place so the callers stay small.

Start signals are the first issue. A normal process is started by its number. A business flow can be started by more than one bill entity, so the number alone can't tell which bill's start message is meant. I'll add getSignalEvent. It returns procNumber + "_" + entityNumber only when processType equals ModelType.BizFlow's name and the entity number is not empty. In every other case it returns the plain number, so existing non-biz processes keep their current signal. isBizFlow makes the same check from a BpmnModel and guards against a null model or a null main process.

For tracing, deleteBizRelationData removes circulate relations whose businesskey equals the given key. It returns early on an empty key, so an empty key can never wipe relations. getDirectSourceBillIds asks BFTrackerServiceHelper.findSourceBills for the bill's direct sources across all entities and flattens them into string ids. It only does this when the business key is all digits, because Long.valueOf would throw on non-numeric text. It also copes with a null result. I could have returned the entity-keyed map, but the callers only need to match bill ids, so a flat set is simpler.

setBizTraceNo decides the trace number a started process gets. The order is: the payload's "biztraceno", then the job's own value, then, only for a business flow with a business key, the bill's number from WfUtils.getBizTraceNo. If any value is found, it is written back to both the payload and the job, so the two cannot disagree. Ordinary processes without a trace number stay without one. parseBatchNumberValue returns null for an empty expression. Otherwise it evaluates the expression with ExpressionCalculatorUtil.contentParser against the scope's model.

The hardest part is adding a bill to a running flow. createBillExecutionAndContinue creates a child execution under the process instance and marks it as the bill execution. It sets the entity number, business key and bill number, makes it inactive, and places it on the target node. It then creates a child of that execution at the same node and plans a continue operation on the child. The inactive parent records which bill is at that point in the flow. The child is the one that actually moves on. Still to check: the executions created here need to fit the existing execution queries, since inProcess and findProcessInstanceByBusinessKey rely on business keys.

Tests should cover these points. The signal carries the entity suffix only for BizFlow with a non-empty entity. Non-numeric or empty keys give an empty source set, and a null tracker result does too. The trace-number precedence is payload, then job, then bill number, and the bill number is used only for business flows. An empty batch expression gives null. The bill execution is inactive, flagged as a bill execution and positioned at the target, while its child is the execution that gets continued.